When a new test phone is set up, the screens launched by an earlier test are paused but their views stay attached to windows. Animations those views still run, such as a list's smooth scroll, carry on into the next test and can disturb it. Each earlier test's screens should be fully torn down so that nothing they animate runs on.

Right now, setting up a phone walks the `launched` activities from the previous test and calls `callActivityOnPause` on each, ignoring the RuntimeException thrown when one is already paused. That stops their regular jobs. But pausing leaves the decor view attached to the window manager, so anything the view hierarchy still drives keeps going. A smooth scroll on a list, for example, keeps posting frames while the next test runs. Since the views are still attached, the real fix is to detach them.

So after pausing each activity I call `removeViewImmediate` on its decor view through the activity's window manager. "Immediate" matters here, because the teardown has to be finished before the new phone starts. It gets its own try/catch, separate from the pause, so a window that is already gone doesn't stop the remaining activities from being cleaned up. The loop body now holds two statements and needs braces. A test should start a smooth scroll in one test and check that it doesn't advance in the next.